BitmapLruCache extends a support-library class called g and calls methods named a(...), so readers cannot tell what it is built on or what those calls do. It should read against the support library's public LruCache API so the cache is understandable and builds against the real library.

Today BitmapLruCache extends android.support.v4.d.g and implements Volley's ImageCache. getBitmap returns a(key) and putBitmap calls a(url, bitmap), so one short name stands for both the lookup and the insert. The class comment already describes a size-bounded map whose capacity is the size passed to the constructor, and that matches android.support.v4.util.LruCache. So I switch the import and superclass to LruCache<String, Bitmap>, and getBitmap and putBitmap delegate to get and put. Behaviour should stay the same: get still returns null on a miss, which makes Volley fetch the image, and the size still goes straight to super(size).

I leave sizeOf alone, so capacity is still counted in entries rather than bytes. The debug println calls stay too. NetworkManager is moving off the short-named Universal Image Loader classes to the library's public names at the same time, so the build needs the real Universal Image Loader artifact on the classpath. A small test should check that a put followed by a get returns the same bitmap and that an unknown key returns null.